The coupon list's "more operations" menu (share, delete) probably no longer builds. The selection dialog it opens seems to need its options as an ArrayList, while the fragment only has a general List. The menu must compile and behave as before.

In clickMoreOperating, CouponListFragment builds the menu options as a List of SingleSelectionDialog.SimpleDataItem, backed by a new ArrayList. Sharing is added only when the coupon is not expired and its type is not "draw_out", and deleting is always added. The list then goes to the selection dialog. My understanding is that the dialog's entry point now takes an ArrayList, probably so the items can be put into a Bundle or kept across recreation, though I still need to check its signature. If so, the List-typed variable no longer fits.

The smallest fix is to declare the local as ArrayList, since it already is one. That avoids a cast or copying into a new ArrayList at the call site. Nothing in the branching changes. A test should confirm an expired or "draw_out" coupon gets only delete, and any other coupon gets share and delete. I should also look for other callers of the dialog that still pass a plain List.